After a grievances or complaint-types fetch succeeds, the shared cached list is emptied and refilled in place while screens may still be using it. The grievance list screen shows the very same list object, so its contents can change underneath the adapter mid-refresh without any notification, and a fetch that fails partway through its loop can leave a half-built cache. Readers that already hold a list should keep a stable, complete list until they choose to pick up the new one. The cache should then switch to the new data in one step, only after a successful response.

Right now `fetchAllGrievances` and the types fetch handle a success response the same way. They create the static list in `GrievanceConstants` if it is null, call `clear()` on it, and then add items one by one. The grievance screen later sets `grievances = GrievanceConstants.allGrievances`, and its comment says plainly that both names point to the same list and that the next fetch clears and refills it in place. So whatever the adapter is bound to gets emptied and regrown by the fetch code. The fetch probably runs off the main thread. If so, the adapter's backing data changes while the list view may be drawing or measuring, and the adapter is never notified. At best that gives a flicker of empty or partial content, and it can probably also cause an adapter-consistency crash.

There is a second flaw. The comments claim that on an exception the list from the last successful fetch stays. That only holds if the exception happens before `clear()`. If something throws inside the per-item loop, for example while reading a field from a response item, the shared list is left cleared and partly filled. That contradicts what the comment promises.

The code itself suggests another fix: copy on the reader side, the way the complaint-type dialog already copies `allGrievanceTypes` into its own `grievanceTypes` each time it opens. I could make the grievance screen copy too. But that only protects the readers I remember to change, and it still leaves the writer mutating a list anyone might hold. Locking around every access would be heavier still, and it would touch adapter code. The simpler rule is that the writer never mutates a published list. Each fetch builds a fresh local `ArrayList`, fills it completely, and only then assigns it to the static field. A reader holding the old reference keeps a stable, complete list, and the swap happens only once the loop has finished. Because the field is always assigned a new list on success, the null-check-and-create step goes away. The placeholder type with the empty id still goes in first, into the local list, so the spinner default and the rule in send that rejects an empty id behave as before.

Edge cases come next. A failure response never reaches the assignment, and neither does an exception thrown mid-loop, so the previous cache stays whole. That makes the existing comment accurate. Before the first successful fetch the field may still be null, and readers that handle null today are unaffected. One point still needs a look. The static fields are probably not volatile, so a reference written on a background thread is not strictly guaranteed to be seen right away by the main thread. Whether the post-fetch callback already provides that ordering is something I should check.

Other parts need small updates. The comment where the screen takes `grievances` must now say that a later fetch puts a new list in place, so this screen's list does not change with it. The screen therefore has to re-read `GrievanceConstants.allGrievances` to pick up new data, and I should confirm the refresh path does that rather than relying on in-place changes. The dialog's index loop can become `addAll`, with its comment saying "replaces" instead of "clears". The log lines after each fetch still read the size from the static field, which now holds the new list.

A test should pin down several things. A list reference taken before a successful fetch keeps its size and items afterwards. After a success, the static field refers to a different list that holds the new items, with the types list starting with the empty-id placeholder. After a failure response, the field still refers to the same list as before.